The vote screen no longer shows a picture's rating for either gallery. The main screen now opens the galleries from a new picture host, but the vote screen still expects the old base addresses. Both galleries should fetch and display their rating again.

Right now AcVote reads EXTRA_CUSTOM_SERVER_URL and compares it with two hard-coded base URLs, one for fuuu and one for troll_faces. Only on a match does it call MyServer.getRating, passing the base URL plus picIndex plus ".txt", a per-gallery preference name and a vote script URL. The galleries are now launched with base URLs on a different host, so neither equals() matches. No rating request is made, and mTextVote keeps its layout text. The fix is to compare against the new picture-host base URLs. The rating-file URL is built from the incoming url, so it follows on its own.

I leave the two vote-script URLs and the preference names as they are. The scripts may still live on the old host, and that needs a look rather than a guess. Matching on the path suffix would be less brittle, but exact matching keeps the two galleries unambiguous. A test should open the vote screen from each gallery and check that mTextVote shows the rating served for that index.